Three fields in ProgressAttrs have misleading names. `min` actually holds the current progress, `speed` holds the bar-height fraction, and `clockwise` holds the auto-refresh flag. Readers of the renderers and the view keep misreading them. The fields should carry names that match what they store, and behaviour must not change.

Right now MWProgressView reads `pv_progress` and clamps it to the range 0 to max. It stores the result in `min`, and setProgress does the same. `pv_progressHeightPrec` lands in `speed`, and `pv_autoRefresh` lands in `clockwise`. The renderers then use these odd names. BitmapProgressView and ShapeProgressDrawable compute `min/max`, WaveView gates its animation on `clockwise`, and BitmapProgressView centres the bar using `speed`. Comments have to explain that "min is really progress", which shows the names are wrong. I'll rename the fields to `progress`, `progressHeightPrec` and `autoRefresh`, matching the styleable attribute names. The defaults stay as they are: progress 1 and progressHeightPrec 1f.

This is a pure rename, so every reader and writer has to change together. That covers MWProgressView, BitmapProgressView, WaveView and ShapeProgressDrawable, and probably other renderers too. Comments that mention the old names need updating. Tests should pin down the clamping (150 with max 100 gives 100, -5 gives 0), that the default is 1, and that wave animation still follows setAutoRefresh.